The recurrence editor's "end after N occurrences" field is meant to accept any count from 1 to 999, but in practice nobody can type a number above 99. The third digit is refused as it is typed, so a task cannot be set to end after, say, 120 occurrences. The interval field, limited to 99, behaves correctly and must stay that way. The regenerate panel also needs a consistent way to show the end mode in its two-row spinner, which has no Until row. Finally, the helper names must match the names the recurrence pages and controllers call.

`bindOccurrenceInput` (currently `setupOccurrenceField`) puts an `InputFilterMinMax(1, 999)` on the occurrence field. Inside the filter, an insertion is one where dstart equals dend (`arg3 == arg4`). An insertion is only considered when dest plus source is at most two characters long. Anything longer is rejected before the range check runs. A replacement or deletion skips that length gate and is checked on the new characters alone. So the filter's own comment admits the limit: a three-character insertion never reaches the min/max test. For the occurrence field, that means 100–999 is unreachable by typing even though the declared range allows it.

The cause is a hard-coded 2 that fit the interval field's `RangeInputFilter(1, 99)` and was never tied to the filter's bounds. I want the gate to follow the instance's own `max`. I'll compare against `String.valueOf(this.max).length()`. For 99 that is still 2, so the interval field behaves as before. For 999 it becomes 3, so the occurrence field accepts a third digit and lets the range check decide. I prefer this to passing a separate length into the constructor. The filter already knows its maximum, and a second parameter could drift out of step with it the same way the constant did. I also won't drop the length gate entirely, because the gate is what stops runaway input before parsing.

There are edge cases to weigh. The gate counts every character of the concatenation, not just digits, so a stray non-digit still uses up the budget. That is fine, because the range check follows. The candidate for an insertion appends source to the end of dest whatever the cursor position, and I'm leaving that as it is. Min is 1 in both uses, so a minus sign never enters the digit count. A max of 999 permits up to 3 characters; typing a fourth is rejected by length, and anything above 999 within three digits cannot occur.

The regenerate panel shows end modes in a two-row spinner (Forever, Count), while the main model uses three rows (0 Forever, 1 Until, 2 Count). I'll add `endSpinnerIndex`, which maps 2 to 1 and everything else to 0, so Until falls back to Forever on that panel. The callers that should use it instead of ad hoc arithmetic still need a look.

The rest is naming. `splitPluralFormat` becomes `toPair`, and `setPluralText`, which calls `splitAroundNumber`, moves to `toPair` too. I'm also renaming `parseOccurrenceCount` to `readCount`, `weekdayIndex` to `firstDayOfWeek` and `defaultWeekStartCode` to `defaultWeekStart`. The other pages refer to `RangeInputFilter`, `WEEKDAY_INFO`, `sanitizeInput` and `shiftStart`. I'll check that each of those resolves after these renames and fix whichever side still disagrees so the project compiles. The internal call in the occurrence watcher moves to `toPair` too.

A test should pin down several things. Typing "1", "12", "123" into the occurrence field succeeds, and "999" is accepted. Typing a fourth character is refused. The interval field still refuses a third character, so 100 is impossible there. A replacement selection is still judged on the new text alone. For the spinner helper, inputs 0, 1 and 2 should give 0, 0 and 1. `toPair` should keep its documented results: "after %d times" gives ("after", "times"), "%d times" gives ("", "times"), and "%1$d" gives null.